Two web-bridge slots in the web navigation screen, the status-report and internal-navigation requests, are served by a settings handler fed with a biometrics adapter and a device-info fetcher. That handler's modes actually need an account status recorder and settings openers that this code does not supply, so the replies are wrong. These requests should answer cleanly with NOT_FOUND in both injectors.

Right now the component builds `SettingsMessageHandler` twice. One instance gets `responder18`, the biometrics `AsyncAdapter` and mode 1. The other gets `responder21`, the `DeviceInfoReader`-backed `DataFetcher` and mode 0. A comment insists these indices stay paired with their adapters. But the handler's two modes are status report and internal navigation. They rely on an account status recorder and on settings openers, and neither is part of this wiring. So the pairing only looks meaningful. A page that sends either request gets whatever the handler makes of a biometrics service or a device-info fetch, which is not a real answer. I could try to supply the dependencies the handler wants, but they are not provided here. A plain "not found" reply is honest and predictable for the page.

So I'm putting an `UnsupportedBridgeRequestHandler` in each slot, tied to the same responder and labelled "status report" or "internal navigation". I'm also swapping the stale pairing comment for one that says why these slots answer NOT_FOUND. The fragment injector wires the same two slots, `deviceStatusJsAction` and `contactsReaderJsAction`, and needs the identical swap. The declared type becomes `MessageHandler`, so wherever these handlers are registered still needs a look to confirm it accepts that type. The biometrics adapter and device-info fetcher are still built just above and may now be unused. A test should send each request through the bridge, check that the matching responder returns NOT_FOUND, and check that no settings handler is involved.